The server-issued app configuration lives in a field named `AppConfig.callback`. The name reads like a listener, not data, so every screen that shows config text, such as ticket info, confirm dialogs, success tips and agreements, is confusing to read. Rename it so the field says what it holds. Behaviour stays the same.

Today each screen that needs server-issued text reads it straight from the static `AppConfig.callback` map. In this screen, `ticketInfoText` takes "onlineTicketInfo", and the countdown confirm dialog takes "onlineConfirmInfo". Nothing is broken. The problem is the name: "callback" suggests an interface, so anyone reading `getString("onlineConfirmInfo")` on it has to work out that it is the config payload. I'll rename the field to `configData` and keep the keys and the read points exactly as they are. A shim that keeps `callback` as an alias would leave two names for one map, so I'm not doing that.

The rename has to reach every reader: the offline confirm and pay-success screens, the card, cinema, exchange, contact, agreement and ad screens, the update check in `MainActivity`, and probably whatever assigns the field after the config request. That assignment is outside these lines and still needs a look. `StartJobsTest` should still show that a loaded config lands in `configData`, and that a refused request leaves the same object in place (`assertSame`).